The helper names in LocationPermissions are vague. "hasPermission" does not say that it checks location permission for a source, and "getProvider" sounds as though it returns a provider object, when it supplies the provider name string passed to requestLocationUpdates. Clearer names would make the location-fetching code in AppUtils read accurately, with no change in behaviour.

In AppUtils, the location detector gives up early and leaves lastLocation null unless LocationPermissions.hasPermission passes for source 2 or source 1. Later it picks a source and checks permission again for that source. It then logs and requests updates using LocationPermissions.getProvider(source). That value goes straight into manager.requestLocationUpdates as the provider argument and is formatted into the log message, so it works as a provider name. The helpers are named more generally than what they do, and that is the whole problem. I am renaming them to hasLocationPermission and getProviderName. I am not adding wrappers or comments around the old names, because two names for the same helper would be more confusing than one clear one.

Only the call sites change here. The conditions, the source selection, the 0L and 0.0F arguments and the try/catch logging all stay as they are. The methods themselves are renamed in LocationPermissions, and I still need to search for any other callers of the old names. The AdInterstitial change to AdLoader2 is separate work. A test should check that permission gating and the requested provider string are unchanged for both sources.